In the filter detail screen, the click handler builds its result intent in a variable named with an unclear abbreviation, `itnt`. The handler should read plainly, so that it is obvious the intent is the result returned to the caller. The returned extras and the finishing behaviour stay exactly as they are.

When an item in `mListView` is clicked, the handler creates an Intent, puts the entity id from `list.get(position).id` under "id" and the label from `strList.get(position)` under "word", calls `setResult(RESULT_OK, ...)` and finishes. The logic is fine. The only problem is that the local is called `itnt`, which is unclear and makes the code harder to scan. I'll rename it to `result`, because that says what the intent is for: the activity's result payload.

This is a pure rename, so the extra keys, `RESULT_OK` and the `finish()` call all stay as they are. The comment about both lists being aligned at position still holds. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the caller gets "id" and "word" after a click should still pass unchanged.